The watch face never switches to its ambient look on its own. Whatever the code says, onAmbientModeChanged only runs when something calls it directly. Nothing on the device does that, so when the watch dozes the face stays in its full-colour interactive style instead of going to the black ambient face. The watch enters and leaves doze as a system dream. The face should follow that: it should turn ambient when dozing starts, return to normal when dozing stops, and stop listening when the engine is destroyed.

The engine extends a plain WallpaperService, not a watch-face base class, so nothing in the framework calls onAmbientModeChanged on it. The method itself works. It stores the flag where the builder reads it for this face and then redraws, and the existing test calls the method by hand. On a real watch, doze shows up as a dream starting and stopping, and the system broadcasts Intent.ACTION_DREAMING_STARTED and ACTION_DREAMING_STOPPED for it. The missing piece is a link from those broadcasts to the method that already exists.

I'll keep one BroadcastReceiver as a field on the engine. It maps STARTED to true and anything else to false, and passes that to onAmbientModeChanged. It gets registered in onCreate, after the builder's own receivers are set up, with an IntentFilter that holds both actions. onDestroy unregisters it next to the builder's receivers, so a destroyed engine neither leaks it nor draws. These are protected system broadcasts, and the receiver runs on the main thread, the same thread that draws. I won't change the ambient logic itself, so the storing and drawing stay as they are. I'll update the method's comment to say the dream receiver is the caller now.

The test should take the path the watch takes. It sends the dream broadcasts from the service and idles the main looper, because delivery is asynchronous. After STARTED and a redraw, the frame should be mostly black. After STOPPED, the face background colour, rgb(33, 50, 94), should come back. Then onDestroy should run cleanly. A direct call to onAmbientModeChanged would skip the receiver, so the test should not use one.